The generated view-binding classes, starting with WidgetRecentSearchBindingImpl, refer to the data-binding component and included-layouts types by unclear short names (e_2 from d.l, ViewDataBinding.j_2). Readers cannot tell what those parameters and fields are. They should use the real androidx.databinding types so the classes read and compile against the standard data-binding API. Behaviour must stay the same.

Right now WidgetRecentSearchBindingImpl imports e_2 from d.l. It takes that type as the bindingComponent argument in both constructors. It also declares sIncludes as ViewDataBinding.j_2. From the way these are used, passed to mapBindings alongside sIncludes and sViewsWithIds and then handed to super, they are probably androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts under unclear names. So I'll swap the import for DataBindingComponent, retype both constructors, and retype sIncludes as IncludedLayouts. Everything else stays as it is: sIncludes stays null, the sViewsWithIds entries are unchanged, the slot count of 3 passed to mapBindings is unchanged, and the casts of bindings[2] to CustomRecyleView and bindings[1] to TextView are unchanged.

Renaming only this file would leave the project inconsistent. So I'll make the same change in the other binding impls: GenericRecyclerViewV2, BrandSelectionWidget, WidgetServiceCostSubItemList (which uses fully qualified names rather than an import), the two CardHome cards, ActivityHome, and any others still using e_2 or j_2. The superclass WidgetRecentSearchBinding and ViewDataBinding.mapBindings probably need checking too, so their signatures accept these types. A compile of the module is the real test. A simple instantiation test with a null component on an inflated layout should confirm the title and list fields still bind to slots 1 and 2.